The view callbacks that VehicleTypePresenter calls have generic names: showTypes, showCategories and showOptions. In reality they carry consign companies, company regions and stores. Readers have to trace each callback to learn what it delivers. The callbacks should be named after the data they carry, so the presenter–view contract reads correctly.

VehicleTypePresenter has three success handlers. One passes a List<BusinessLicense> from listConsignCompanies to showTypes. One passes the inner list of a CompanyRegionList to showCategories, and only when the wrapper and its list are both non-null. One passes a List<StoreInfo2> to showOptions, and only when that list is non-null. The names say nothing about the payloads. In TransAccoutTuoyunEditActivity, showCategories actually opens a ConsignCompanyDialog over regions and showOptions opens a WarehouseSelectDialog. That mismatch is exactly the confusion I want gone.

I'll rename the three methods on the SelectionView interface, and its doc comment, to match the payloads. Then I'll update this presenter and every implementer. I'm not adding adapters or keeping deprecated aliases: a pure rename lets the compiler flag each implementer I miss. The null guards and call conditions stay exactly as they are. Other presenters have the same generic-naming problem, so I'll rename those callbacks at the same time. No behaviour changes, so the build compiling is the main check. A test could mock SelectionView and verify that each request's result reaches the matching renamed method, and that nothing is shown when the region wrapper or its list is null, or the store list is null.